In ChatMessage, several getters and the initialization code use one-letter locals (`o`, `m`) for the RTM message, the content param and the channel member. Readers have to trace each back to know what it holds. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

Today `chatTime` copies `message` into a local `o` and returns its `serverReceivedTs` when the message exists and that value is positive, otherwise `timestamp`. `textContent` reads `params["content"]` into another `o`. The init block stores `this.member` in `m`, checks whether it is a `UserInfoChannelMember` and passes it on to `getLiteInfo`. The locals exist for good reason: they give a stable value for Kotlin's smart casts and null checks on properties. So I am keeping them rather than inlining property access, and only giving them meaningful names: `rtmMessage`, `content` and `channelMember`.

This is purely a rename inside each scope. The conditions, the `> 0` check, the `!!` on the content and the fallback to `getLiteInfo` stay exactly as they are. Nothing outside these blocks refers to these locals, so no other code has to change. Existing tests should keep passing as they are. A check that `chatTime` still falls back to `timestamp` when `serverReceivedTs` is not positive would confirm nothing moved.